The two status overlays drawn on top of the video, one for live lessons and one for recorded lessons, are each built by hand with the same centred column: a spinner, a white message line and white clickable text buttons. The layout code is copied between them, and the copies have already drifted. The live overlay's refresh button has no padding, while the recorded overlay's exit and retry buttons do. Both overlays should share one construction and one way of showing a state, so they look and behave alike and can be changed in one place.

Today the live overlay extends RelativeLayout. Its constructor builds a vertical, centred LinearLayout holding a ProgressBar, a white centred message TextView and a white centred "刷新" TextView wired to the refresh listener, then centres that box in the parent. setStatus(boolean, VideoStatus) stores the status, calls applyTextSize, hides the whole view for HIDDEN, and then sets three things by hand: the spinner is visible only for PREPAREING, the refresh text only for NO_NET or NO_VIDEO_STREAME, and the message text comes from a switch on the status. The recorded overlay repeats the same box, spinner and message. It puts exit and retry into a horizontal container of its own, built with a private static button helper that adds 40/20 padding but does not centre the text.

The duplication is the problem. The box, the spinner and the message setup are written twice, and the button styling has already drifted, so the two overlays do not match. I want one package-private abstract base, VideoStatusLayer, extending RelativeLayout. Its constructor builds the centred box with progressBar, messageText and a horizontal buttons container. addButton(text, listener) creates a white, centred, padded TextView, appends it to that container and returns it. show(progress, message, withButtons) sets the spinner visibility, the message text and the container's visibility.

I could keep the live overlay's field-by-field visibility toggling and only share the construction. But then each subclass would still decide spinner and button visibility in its own style. Putting all three in one show call means each subclass only computes a message and two booleans. So in the live overlay the switch now assigns a local message string instead of calling setText in each branch, and show runs once at the end. The conditions for the spinner and the refresh button stay exactly as they are.

Ordering matters here. The base constructor runs before the subclass body, so the container exists when the subclass calls addButton. The initial setStatus call still runs last in each constructor. I keep refreshText as a field holding the value addButton returns, since applyTextSize probably still sizes it; I need to confirm that. One visible difference follows: the refresh button is no longer hidden on its own. The whole buttons container is hidden instead, which is equivalent because it is the only button. It also gains the padding, and the record buttons gain centred gravity, which is the intended alignment.

The recorded overlay has to move onto the base too. It keeps its black background and adds exit and then retry through addButton, in the same order as before. Its setStatus also has to go through show; I still need to check that the conditions for spinner, message and buttons carry over unchanged.

A test should pin down, for every VideoStatus, the spinner visibility, the message text, whether the buttons row shows, and that HIDDEN makes the view GONE. It should check that clicking refresh calls the listener, and that nothing fails when no listener is set. For the recorded overlay it should check the child order of exit and retry and that each routes to the right listener method.